When a day's or the home screen's notes fail to load, posting a new note to the list crashes. Appending to the adapter before any list has been set dereferences a null list. Also, each note row records a group index one higher than its section header's. Notes should list correctly in both cases.

In NoteSectionAdapter, mDataList starts out null. Only setList assigns it. The addList javadoc even admits that setList must come first. When a screen's initial load fails, setList is probably never called. A new note arriving afterward goes through addList, and mDataList.addAll throws. I'd rather initialise mDataList to an empty list in the constructor, next to mList, than guard every caller. That way addList simply appends to an empty list before setList, and setList still replaces it. The javadoc needs to say so.

While building sections, groupPosition is incremented right after a header is added, so each note gets the next group's index. Rows under a header should share its index, so notes should take groupPosition - 1. The comment should describe that.

Tests should check two things. First, posting a note before any load produces no subscriber failure, and the note shows up. Second, walking the adapter, every row's group position equals that of the nearest header above it.